For Dutch and Belgian addresses, the order overview's second address line shows the literal text "null" when the house number or its addition is missing, e.g. "12 null". It should show only the parts that exist, and disappear when neither exists.

In OrderOverviewFragment, when countryCode is "NL" or "BE", the second line is built by interpolating userAddress?.houseNumber and userAddress?.houseNumberAddition into one string. Kotlin renders a null value as "null", so a missing addition gives "12 null". The string is also never null or empty, because it always holds at least the separating space. So the existing isNullOrEmpty check never hides streetNameTwo for these countries, even when both parts are missing and the line reads "null null".

I'll apply orEmpty() to each part and trim the result. Then a missing addition gives "12", a missing number gives just the addition, and two missing parts give an empty string, so the existing GONE branch works without change. Other countries still use address2. SwitchingObserver builds the same line in the same way and needs the same fix. Other places that format these fields probably need a look too. Tests should pin down four cases: both parts present, only the number, only the addition, and neither. The last one must hide the view.